The progress-callback interface in the video engine's interfaces package has the single-letter name `k`, so nobody can tell what it does from its name. Give it a descriptive name, matching its siblings such as OnPreparedListener and OnErrorListener, so controller code reads clearly.

Today the interface that reports playback position has one method, onProgress(IController, long timeStampUs, int timeMs), but its name is just `k`. Listener fields in ControllerImp are already partly named: OnCompletionListener, OnDurationChangeListener, OnErrorListener and OnPreparedListener sit next to `k`, `l`, `m` and `n`. The field holding it is already called mOnProgressListener, so the meaning is known and only the type name lags. Renaming it to OnProgressListener fits the existing naming pattern. I am keeping this to one interface and leaving `l`, `m`, `n` and `o` for separate steps, so each rename stays easy to check.

The rename affects more than this file. IController declares a(k). Its implementation in class `a` overrides it. In HtcMAVideoEngineHelper, ControllerManager implements `k`, and the code casts to `k` both when it registers the listeners and when it clears them with null. Those casts pick which overloaded a() is called, so each one has to name the new type or the calls become ambiguous or fail to compile. Because no signature other than the type name changes, the proof is a clean build plus a check that progress callbacks still reach ControllerManager. I should also search the rest of the code for any remaining import of `k`.